Reading positions are saved in the general cache folder, next to unrelated cached data. A cache cleanup can therefore wipe them, and they are hard to manage on their own. They should live in a folder of their own. Reading and writing them should also go through the shared JSON file helper instead of the old object-file utility.

Right now getScrollMemoryPath builds the entry path from PathManager's config getCacheDir() plus a hash of the file's key. It creates that directory first if it is missing. Reads and writes go through ObjectFileUtils. I'm moving the store onto the config's dedicated scroll-memory directory, getScrollMemoryDir(). I'll keep the same hash-of-key naming, so each document still maps to one file. The path concatenation has no separator between the directory and the hash, as today. That means getScrollMemoryDir() probably has to end with a separator like getCacheDir() does, and I need to confirm that in the config. I'm also swapping ObjectFileUtils for JsonFileReader in both load and save, keeping the same read(path, class) and write(object, path) shape.

A few behaviours stay as they are. Null entries are not written. In state four, an entry whose mode is not 0 is returned as null. Because the directory changes, existing positions in the old cache folder won't be found, so users lose their saved positions once. If JsonFileReader expects JSON and would fail on old serialized files, starting fresh may be simpler than migrating. I should still check what JsonFileReader.read returns for a corrupt or empty file, because the state-four check dereferences entry.mode. A test should pin down that a save followed by a load round-trips the entry under the new directory. It should also check that the directory is created when it is absent.